Integrity verification on these resources does extra work and is placed badly. When a verification run sweeps the rows, it computes an HMAC for every row, including rows that already have an integrity record from a save hook or an earlier run. The result is then thrown away deep inside the save routine. Rows that are already signed should be skipped before any encryption happens. Also, saving a fresh signature should not quietly do nothing when a record already exists.

Today `doIntegrityVerification` walks `fetchItemsToEncrypt()` with a `While`. For each tuple, `encryptItem` builds the data string and calls `encryptFacade.encrypt` with HMAC. Only after that does it pull the resource uuid and call `saveEncryptedData`. That method checks `fetchEncryptionValueFromDB(resourceUuid)` and returns early if a record exists. So every row that is already signed still costs a full encrypt call. If encryption fails on such a row, the whole sweep fails, even though that row needs nothing. The save method also hides a policy decision, so any other caller that expects a write gets a silent no-op.

I'll move the existence check to the front of `encryptItem`. First I read the uuid with `retrieveResourceUuid`. If a record exists, I call `whileCompletion.done()` and return before `retrieveDataForIntegrityVerification` or the facade are touched. Then `saveEncryptedData` goes back to doing only one thing: building and persisting an `EncryptionIntegrityVO`. Its callers should be checked, and subclasses that call it from save hooks probably need a look, because they no longer get the duplicate guard for free. The uuid lookup still sits inside the try block, so a failure there is handled like the other failures in it. I'll also reword the method comment so it says only unsigned rows are signed.

Tests should pin down three things. A pre-signed row skips the encrypt call and keeps its single record. An encrypt failure on an already-signed row no longer fails the run. Unsigned rows still get exactly one record each.